The running contest's ranking card does not work with the ranking panel the way a past contest's card does. It cannot load or reload its ranking, does not react when a ranking arrives or is shown, and a failed load cannot be retried. It should behave like the past-contest card, except that it is the user's own ranking and can be refreshed. The error description should also update the same way as elsewhere.

ActiveRankingViewModel builds its description text from the message's descriptionFormatter. In the error path it hands the result to an unclear method `i` on description, while the other path uses setValue. I'll switch that to setValue so both paths update the state the same way. The bigger gap is that the card does not yet supply the panel's contract: handleError is abstract in RankingViewModel, and the panel's listener also expects a ranking-loaded callback. HistoricalRankingViewModel now fills in handleError, HistoricalRankingsController fills in the ranking-loaded callback, and the running contest needs its own version.

I'll follow the historical model's shape but not copy its choices. A past contest reloads through onActionClicked, reports false for both own-ranking and refreshable, and on error only ends loading. The running contest should say true for both. It should reload and retry by asking contestManager.downloadCurrent, since retrying is the useful thing for a live contest. When the ranking-loaded callback brings a ranking, I pass it to showRanking. When it brings null, I just call setLoading(false). The error argument isn't used beyond that, so a failed load leaves what is already shown in place. onRankingUpdated sets resultShown to true. hasData means that rankingFlow holds a value. Tests should check that a null ranking only ends loading and a non-null one is shown. They should also check that onRankingUpdated turns on the result area, that loadRanking and handleError both call downloadCurrent, and that the error path really updates the description.